The screenshot evaluation fragment no longer builds against the shared helper and view-model APIs. Across the project, the view, navigation, marketing and file helpers are now called on their target object rather than taking it as a first argument. The evaluation view model now exposes its "sent" state through a function and holds the attachment under a different name. The fragment still uses the old forms. It needs to compile again and keep its behaviour: rating, comment entry, screenshot picking, the permission-denied dialog, sending, and the success dialog. Nothing user-visible should change.

Right now the fragment calls helpers as plain functions that take their target first. Examples are getFile(uri, context), textWatcher(view) { }, setSafeOnClickListener(view) { }, sendEventAppRating(activity, rating, comment), showRatingSuccess(this) { }, permissionGallery(activity) { } and openGalleryImages(this). Those helpers have become extensions with receivers. showRatingSuccess, for instance, is now declared on ScreenshotEvaluationFragment and takes only the callback. So these call sites no longer resolve. The same style change is being applied in other places, such as the search fragment and the web view wrapper. I'm aligning this file with it rather than adding local adapters that would restore the old argument order.

The view model changed too. The fragment observes viewModel.sentLiveData as a property and writes the chosen image into viewModel.attachment. Now "sent" comes from a function call, sentLiveData(), and the file sits under viewModel.file. I assume the emitted value is nullable. That is why I compare it == true before passing it to handleRatingSubmitted: a null emission should count as "not sent" and must not fire the analytics event or the success dialog. I need to look at the view model's declared type to confirm this. If it turns out to be a plain Boolean, the comparison is harmless.

Turning the calls around has a knock-on effect on findViewById. Before, the helper's parameter type let the compiler infer the view type. With the view as receiver there's nothing to infer from, so I give the types explicitly: EditText for the comment input and View for the screenshot and send buttons. The comment input is reached through getView()?. and textWatcher is then called without a safe call. That only works if textWatcher is declared on a nullable receiver, so I have to check its signature. If it isn't, a missing root view would become a compile error or a crash instead of a silent no-op.

In onRatingChanged I also change bar.setRating(1f) to the property assignment bar.rating = 1f. It's the same setter, so nothing changes in behaviour. A zero rating is still raised to 1 on the bar and in the view model, and fractions are still truncated with toInt.

The rest stays as it is. photoFile is still null when the intent has no "uriFile" extra, and the pre-attach block is skipped in that case. The file from onActivityResult now goes into file instead of attachment, with the same possibly-null value as before. The analytics event still runs only when the rating is non-null and the fragment has an activity, and the comment still defaults to "". The permission-denied dialog still runs only with an activity, and finish() is still the callback for both the dialog and the success flow.

A test should pin down four things. A true emission from sentLiveData() sends the rating event and shows the success dialog, and a false or null emission does neither. A zero rating ends up as 1 in the view model. A file passed through the "uriFile" extra ends up in viewModel.file with its name shown in fileNameText. The send button becomes enabled after the first rating change.